Several getters and helpers in SalesPackBean, and the count operations that go with it, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the expression directly, with behaviour unchanged.

In SalesPackBean, getVATInCost computes CommonMathsUtil.calculateIncludedPercent on getUnitCostPrice() and costVatRate into a local and then returns it. addServiceChargeIfApplicable builds a BigDecimal from the decimal string of pricef the same way, and getTotalDiscountValue does the same with unitDiscount times quantity, scaled to 2 places with HALF_UP. None of these locals is read twice or changed in between, so they serve no purpose. The two count operations in the ordered-items family follow the same pattern with their single-result queries. I will inline each one into its return statement and change nothing else.

The risk is small. I will keep the expressions exactly as they are: same arguments, same scale and rounding mode, same query strings and parameter, same cast to Long. Types and null handling stay the same, because the value returned is the same one. Existing tests on these getters and counts should pass as they are. If I add anything, it would confirm the discount value keeps 2 decimal places with HALF_UP rounding.